Animation views in this audio layout are started and stopped through the cryptic single-letter calls `r()` and `h()`, which makes playback logic hard to read and review. The same calls run through other screens too. Use clear play/cancel calls throughout, without changing behaviour.

In `updatePlaybackViews`, when playback starts, the code animates whichever icon matches `UserPrefs.isSpeedOpen()`, `tortoise` or `audio`. It stops the other icon, resets that one's progress to 0f, and starts `audioMainView`. On stop it halts all three. Every one of these start and stop calls goes through `r()` or `h()`. From how they are used, `r()` starts an animation and `h()` stops one. This looks like Lottie's `playAnimation()` and `cancelAnimation()`, probably reached through an unclear alias.

I will call `playAnimation()` and `cancelAnimation()` directly instead of adding helper extensions. Helpers would only add another layer of naming. The control flow, the order of calls, and the `setProgress(0f)` resets stay exactly as they are. The same swap is needed in the other layouts and activities that call `r()`. Whatever declared `r()` and `h()` still needs a look, and may be removable once nothing calls it. There is no new behaviour to test. The check is that the project compiles and that the speed and normal icons still animate and reset as before.